Output format codes are scattered as bare integers (3 for RTF, 4 for XDP, 0 for PDF and so on) across the output classes. Readers have to guess what each number means. Replace them with named, shared definitions so the format handling is readable and consistent.

In XMLTransformation the MIME type defaults to "application/pdf" and only switches to "application/rtf" when outputFormat is 3. The comment has to explain that 3 means RTF. FileGenerator.getOutputFormat maps extensions to similar raw numbers, and PDFFormLoader tests for 4 to mean XDP. The numbers are assigned in one place and compared in others with no shared name, so a mismatch would be easy to introduce and hard to spot.

I'm referring to constants in the OutputGenerator interface in com.eltetia.constants. A local enum would force every caller that passes an int to change, so shared int constants are the smaller step. They also keep the switch legal, because a case label must be a compile-time constant. Behaviour must stay identical, so OUTPUT_FORMAT_RTF has to equal 3. A test should confirm that ".rtf" still yields application/rtf and that the other formats, such as XML, XLS, DOC and CSV, still yield application/pdf. I also need to update the comment so it names RTF rather than the number.